The money card main screen no longer builds. The view model, the sign-in and purchase fragments, the advert view model and the tracking builder it depends on have changed their public names, and the purchase popup now lives in a shared package. The screen still calls them the old way. It should compile against their current shape and behave exactly as before. That means observing member info, pay data, pay status and limited activities, loading and forwarding adverts, reloading member data after sign-in, and starting a purchase with the chosen pay method and tier.

Right now the activity reads the view model through properties: `payStatus`, `memberInfoLiveData`, `payData` and `limitActivitiesLiveData`. It calls `showLotteryDialog(activity = ...)`, passes adverts to the sign-in fragment with `setAdvertData`, and loads adverts with `advertViewModel.requestAdvert`. It builds tracking with `withAdvertTitle`. It also implements `MoneyCardSignInFragment.OnSignInClickListener` and `MoneyCardPurchaseFragment.OnPurchaseClickListener`. None of these names match the collaborators any more.

The view model now exposes getter functions. The lottery dialog's parameter is `limitActivity`, and the sign-in fragment takes adverts through `updateAdvertList`. The advert view model loads by position with `getAdvertByPos`, and the tracker uses `withTitle`. The purchase fragment's listener is `PurchaseListener`, and it forwards the popup's `onPurchaseClick(view, bean)` as `onPurchase(view, bean)`.

I will rename at each call site instead of adding compatibility aliases in the collaborators. Aliases would keep two spellings of every API alive, and the fragments and view model are already settled on the new ones. The work is mechanical, but each callback has to stay wired to the same action.

For sign-in, `onSignInSuccess` and `onAwardReceived` both still call `loadMemberData()`. `onStatusClick` still opens `showUnsupportedGameDialog()`. For purchase, `onClose` keeps opening the unsupported-game dialog. That name reads oddly for this action, but I am only carrying the existing behaviour over. The advert-click callback stays as it is.

One point needs care. The popup's first argument is the pay method, 0 for Alipay and 1 for WeChat, not a list position. The fragment's parameter is now called `position`, but I still pass it through as `purchaseCard(view = ...)` with `activityId = ""` and `limitActivity = false`. That keeps the value reaching the pay flow unchanged.

The pay-status observer keeps its behaviour. Code 0 shows the success toast and calls `paySucc()`. The comment about clearing the order id on any outcome still applies. The advert observer still only forwards when fragments exist, picking the purchase or sign-in fragment by type.

Beyond the renames, the member-info bean changed. `monthlyTotal` and `haveMonthlyTotal` are now `Int`, and the lists are `ArrayList`. The purchase fragment is built from `investCards!!` and `data.monthlyTotal`. I still need to check that `MoneyCardPurchaseFragment.newInstance` takes an `Int` there. I also need to check that wherever `investCards` is filled still type-checks, and that any text formatting of `haveMonthlyTotal` elsewhere in the activity copes with a number.

The `PurchasePopup` import moved to the shared package. If the activity refers to the popup directly anywhere, that import needs the same update. I should also grep for other users of the old listener interfaces and view-model properties, since other screens may call them too.

A test should pin down the following:
- A pay status with code 0 triggers the success path.
- Both sign-in callbacks cause a member-data reload.
- The status click opens the unsupported dialog.
- A purchase from the popup reaches `purchaseCard` with the chosen pay method and tier, with `limitActivity` false.
- An advert loaded for "invest_card_activity" reaches whichever fragment is first.
- Tapping the header with a limited activity present records the click and opens the lottery dialog for that activity.